In the answer upload thread, the local variable names make the request-building and response-handling code hard to read. The form parameters are held in variables called `e`, `QueryInvest` and `Answer`, and the response body sits in `VAL1`. `e` also sits close to the `e1` exception variable further down. I want these renamed to clear, conventional names. Behaviour must stay exactly the same.

The thread builds a list of three form parameters: employee number, investigation ID and answer text. It reads them from `owner.activity` and sets a 20000 ms connection timeout. Once the status check passes, it logs "OKKKK", turns the response entity into a string, prints that string, and sends message 2 to the activity's handler. The variable names carry no meaning. `e` reads like an exception, `QueryInvest` and `Answer` are capitalised like types, and `VAL1` says nothing at all. That makes the code harder to follow and easy to misread.

I'll rename them to `empNoParam`, `investIdParam`, `answerParam` and `responseText`. These names follow the form keys and what each variable holds. The key strings ("strEmpNo", "strInvestID", "strAnswer"), the order in which the parameters are added, and the printing of the body all stay as they are. The server contract is untouched. A wider cleanup, such as replacing `DefaultHttpClient` or changing how success is decided, is a separate concern and not part of this change. All four variables are method-local, so nothing else in the project needs to change. I only need to make sure the new names don't clash with other locals in the method, such as `e1`. For testing, I'd check that the request still carries the same three key/value pairs in the same order.